The comparator that orders property keys uses opaque names (s, s0, s1, s2) for the two keys and their looked-up values. That makes its fallback rules hard to read and review, and it is easy to mix up a key with a value. The names should be descriptive while the sort order stays exactly the same. The enumeration variable in the repaint task should get the same treatment.

Right now compare casts both arguments to strings. When EditorDocument.mode is non-zero, it compares the first key's property value against the second key. Otherwise, if editor.properties is non-null, it looks up both values. It compares value to value when both exist, then the first value to the second key, then the first key to the second value. If none of those apply, it returns 0 when either key is null, and otherwise compares the keys ignoring case. The names s and s0 for keys and s1 and s2 for values hide which operand is which. That matters most in the mixed key-against-value branches.

I'll rename them to key, otherKey, value and otherValue, and the arguments to first and second. Every condition and call stays the same, so this is purely a readability change and nothing outside the method needs to change. In the repaint task, enum0 becomes views. A test should pin down the current ordering for each case: both values present, only one value present, neither present, a null key, and non-zero mode. The results should be identical after the rename.